This file still imports the app-update factory from a bare `appupdate` package, and it imports an unclear helper, `n8.u0_2`, for building per-pack keys. Both should point at the real Play Core packages under their readable names, matching the assets-pack code already renamed elsewhere. That keeps imports resolving and the code readable.

At present this file pulls `AppUpdateManagerFactory` from `appupdate` instead of its full `com.google.android.play.core.appupdate` package. It also imports `n8.u0_2`, an opaque name for the helper that builds pack-scoped keys. In the related session-manager code, that helper's `x("status", ...)` call becomes `AssetPackKeys.forPack("status", ...)`, and `z0_2` and `w0_2` become `AssetPackSessionManager` and `AssetPackSession`. Once those classes exist under the new names, the stale import here stops resolving. My fix is just to import from the proper packages. Aliasing or keeping a thin re-export of the old names would leave two names for one thing, so I rule that out.

Any uses of `u0_2` in this file probably need to become `AssetPackKeys`, and I still need to check them. Call sites of the factory stay the same, because only the import path moves. The other imports are untouched, including `n8.y0`, which stays in the related file. A compile plus a quick check that per-pack keys such as status still resolve to the same bundle keys should be enough to pin this down.